The local broadcast helpers are named by number, such as sendActionTwelve and sendActionOne. A caller cannot tell which UI event each one sends. This makes push-message handling and settings code hard to read and easy to get wrong. The helpers should carry names that say what they signal, and behaviour should stay exactly the same.

In the Firebase messaging service, the handlers for action codes 4, 3 and 6 each call getSessionStore().sendActionTwelve() after resetting preferences, unenrolling, or storing a pending authentication request. In LocalBroadcaster, sendActionTwelve just calls sendLocalAction(12). Other callers do the same kind of thing with sendActionOne, Two, Three, Four and Seven. I plan to rename these helpers after what they signal: wait, warning, info, error, hide-wait and GUI refresh. Code 12 becomes sendUpdateGui. The other option is to make every caller use sendLocalAction with a raw code, which this service already does for 23. That only moves the magic number into more places, so a named wrapper is better.

The integer codes stay the same, so the broadcasts and their receivers behave as before. Every caller has to move to the new names at the same time, including the fragments, the biometric enrolment activity and the settings screen, or the build fails. Other callers of the old names may exist elsewhere in the project and still need a look. A test should check that sendUpdateGui sends the intent for BroadcastActions.forCode(12). It should also check that the push actions 4, 3 and 6 still send that broadcast, and that 6 also sends code 23.